The layout binding classes implement an interface named `androidx.o.a_2`. Its name makes it unclear what they implement, and they do not present as standard view bindings. They should implement the regular AndroidX view binding interface so their contract is clear and consistent with the rest of the ecosystem.

Today `ItemSinglechoiceLayoutBinding` imports `androidx.o.a_2` and declares that it implements it. The same holds for every sibling binding class, including `FragmentCommentDialogBinding`, `ActivityTwitterAuthBinding`, `ItemSpinnerBinding` and `AppToolbarBinding`. The name `a_2` says nothing about the contract. Code that wants to treat bindings generically, such as a base adapter or fragment that calls `getRoot()`, has to depend on that unclear type. The fix is to import `androidx.viewbinding.ViewBinding` and implement it instead. Nothing else in the class should need to change, since the root accessor already exists for the `ScrollView` root.

I am renaming the interface reference and not wrapping or aliasing `a_2`. Keeping the two side by side would leave the ambiguity in place. The swap has to happen in all binding classes at once, so no caller mixes the two types. I still need to check call sites that reference `a_2` directly and confirm the viewbinding dependency is declared in the build. A compile of the project is the main check. A small test can bind the layout and assert the instance is a `ViewBinding` whose `getRoot()` returns the inflated root.